The lifecycle-binding classes depend on homegrown Lifecycle, LifecycleObserver, LifecycleTransformer and binding-utility types. Presenters and providers should use the Android Architecture Components lifecycle and the RxLifecycle library, so they interoperate with standard lifecycle owners and a duplicate in-house implementation is not kept.

FragmentLifecycleProvider implements a local LifecycleObserver, imports a local Lifecycle, and its bindUntilEvent hands stateSubject and the event to LifecycleUtils.bindUntilEvent, returning a local LifecycleTransformer. I want the observer and Lifecycle types to be android.arch.lifecycle's, and the transformer to be com.trello.rxlifecycle2.LifecycleTransformer produced by RxLifecycle.bindUntilEvent. The method signature and the @CheckResult/@NonNull annotations stay as they are, and LifecycleEvent stays our own enum, since RxLifecycle's binding is generic over the event type. I swap the imports rather than wrapping the library behind our old utility, because keeping a thin wrapper would just preserve the parallel API.

The activity-side provider and BasePresenter need the same import changes, and BaseView must expose an android.arch Lifecycle so presenters can observe it. Any callers holding the old transformer type probably need a look. A test should confirm that a stream bound with bindUntilEvent completes when stateSubject emits the target event and not before.